PerformLinkageForceMethod does not compile: ResultArgMethod's constructor accepts an l8.f_2 pair, but this method still builds a tuples.Pair2 from the two uids. The force-linkage call should build and send its two-uid argument again, with the first uid first and the second uid second.

Today PerformLinkageForceMethod reads two Uids from the bundle with UidCompanion.fromBundleOrThrow. It wraps them in a tuples.Pair2 and passes that to ResultArgMethod. ResultArgMethod's constructor takes an l8.f_2, so this call is a type mismatch. ResultArgMethod itself is moving to a UidPairKey key, and other methods are getting dedicated keys too, so the pair type has to match what ResultArgMethod declares.

I could add an overload or adapter in ResultArgMethod that accepts Pair2, but that keeps two pair types for the same argument. It is simpler to construct l8.f_2 directly with the same argument order, since the comment says the first uid comes before the second. After that the Pair2 import is unused and can go. The parameters list and UnitValueCodec stay as they are. A test should check that the serialized argument holds both uids in order, and it is probably worth checking other callers of ResultArgMethod.